The part source's clearTrack and abort record which tracks were cleared and whether it was aborted, but that bookkeeping appears to drive nothing. I want the dead state gone so the class no longer implies it tracks clears or aborts.

Today clearTrack adds the track type to the public clearedTracks EnumSet, and abort sets the public aborted flag. Nothing inside the class reads either one. The queues, errorListener and the durations set in the constructor do not depend on them. This matches the write-only state I am also removing from LoadTracker, LatencyLogger, PlaybackWatchdog and RenderTarget in the same pass.

Both fields are public, so before deleting them I still need to check that no caller reads them. The compiler will catch any reader once they are gone. I keep clearTrack and abort as public methods with empty bodies rather than removing them, because callers invoke them and the calls should keep working. I also reword the clearTrack comment so it says plainly that the source keeps nothing of the dropped track. The EnumSet import goes with the field. A test should pin down that calling clearTrack and abort, in any order and repeatedly, leaves primaryQueue and secondaryQueue and their durationMs unchanged.